Several public helper names in the app's URL-constants and shared-preferences helpers are misspelled, among them integralMalUrl, wexinPayUrl, getThiredLofinState, setAcuallPay, setOrginalMoney and isBindPhoneState (which is actually a setter). The typos make the code hard to search and easy to get wrong when new screens call these helpers. The names should read correctly, and every caller across activities, fragments, payment code and tests should be updated. Behaviour must not change at all: the same URLs are built and the same stored preference keys are read and written.

ConnectConstants builds endpoint URLs by appending paths to getBaseURL(). getBaseURL() picks the online or local base from ShopAppLication.isOnline and appends the API version. A few of the methods are misspelled: integralMalUrl and wexinPayUrl. shopCart() reads the third-party login flag through SharePrefrenceUnion.getThiredLofinState("thiredLogin"), keeps it in a local called thiredLogin, and uses it together with bindPhoneState() to decide whether to leave the session id off the cart URL. I'm fixing the spellings as a pure rename: integralMallUrl, weixinPayUrl, getThirdLoginState, thirdLogin. While I'm in getBaseURL(), I'm also dropping its temporary and returning the ternary directly.

The one thing I must not touch is the stored key string "thiredLogin". It is passed into getThirdLoginState and written by setThirdLoginState. If I corrected that spelling, users who are already logged in would lose their saved flag and read the default false. The same rule applies to "orginalmoney" and "actualmoney" in SharePrefrenceUnion: the method names change, the keys stay. I'm also renaming isBindPhoneState to setBindPhoneState, since it writes a value, and fixing setIsBuy's misleading parameter name.

Every caller has to move along with the renames. That covers MineFragment's gated handlers, SettingsActivity, CommentActivity, WeChatPay, IntegralMall (including ParamsMapUtils.getIntegralMall), and LoginActivityTest. Other callers of these methods probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should confirm that the third-party-login flag still round-trips under the old key, and that shopCart() still omits the session id when the user logged in through a third party but has no bound phone.